The all-reviews screen test only checks that the backend reviews load into the list, not that the screen looks right. Once the reviews arrive, the test should also confirm that the rating chart and the review list are visible, that Previous/Next paging appears only when there is more than one page, and that no views overlap. That way layout regressions get caught.

Right now the test fetches the expected reviews, opens the reviews screen, waits up to twenty seconds for the list size to match, and compares the first review's customerName and description. Nothing checks what the user actually sees. A hidden chart, a stray pager or overlapping views would all pass. The sibling screen tests are gaining the same kind of checks, so this one should match them.

After the data checks I lay out the screen with AppStart.layout. Then I assert that ratingChartLayout and reviewsSection are shown. I assert that pagingLayout's visibility equals reviewFilter not being "1". The question screen uses the backend's showNextButton flag for its pager, but here I tie the pager to the screen's own reviewFilter field. I'm inferring that field tracks paging state, so it still needs a look before I rely on it. Finally I assert that AppStart.overlaps on scrollLayout returns an empty list, so an overlap report shows exactly which views collide.